The helper that picks draws, types a number and an amount, and adds a bet exists only privately inside FormaTaquillaTest. New UI tests for the ticket listings, ticket detail and ticket copying need to place bets and sell tickets the same way. So that setup should be shared across screen tests rather than duplicated in each test class.

Right now FormaTaquillaTest has a private static apostar that runs on the EDT. It selects indices in the first JList of the form, fills textNumero and textMonto, and calls agregarApuesta. The new ticket listing tests also need to sell tickets first, so a private copy would have to be duplicated. I'm moving apostar into the shared Pantalla base class as a public static method with the same signature and body, and qualifying JList there. Alongside it go a vender helper that sells and returns the correlativo, and a reflective campo reader for private fields like tableTickets. This is better than copying the code into each test class.

In this file the existing tests keep calling apostar unchanged, since the inherited method resolves the same way. Only the private method and the now unused JList import go away, and JTextArea stays. The tests that are already there should keep passing as they are. The new FormaTicketsTest exercises the shared helpers.